The player tests are flaky on a slow or busy machine. Each one taps play and then waits a fixed time before checking the controller, but loading a stream can take longer than that. When it does, the test asserts too early, or the play/pause tap starts playback when it was meant to pause it. The tests should wait for the actual playing state, within a reasonable limit.

Right now the tests tap "detail:play" and then call settle with a fixed 3000 or 2000 ms before they inspect the controller. After "player:forward" they settle 1000 ms before expecting "Up next: Night Train" in the texts. Nothing ties these sleeps to the stream loading. On a loaded emulator the stream may not be ready yet. The state check then fails, and in the pause test "player:play_pause" probably starts playback instead of stopping it, so the isPlaying assertion reads the wrong value. Making the fixed sleeps longer would slow every run and still not guarantee anything.

I'll add a small private extension on StartApp that polls a condition. It calls settle(200) between checks, up to 50 times, which comes to about 10 seconds. It just returns when time runs out rather than throwing, so the assertions that follow still fail with their descriptive messages. The play waits poll controller().playerAdapter.isPlaying, and the forward wait polls the "Up next" text. The first test still asserts playbackState is READY or ENDED after the wait. That should hold once isPlaying is true. The later settle calls after next and after pause are short and don't depend on loading, so they stay as they are.